Tapping send in the Wi-Fi Direct screen before any song has been picked does nothing sensible: the send code assumes the selected-songs list has an entry. It should send nothing, start no transfer, and tell the user that no song is selected.

Right now sendFileCode in DeviceDetailFragment reads selectedSongsList.get(0) straight away, and its own comment says the list must not be empty. With nothing picked, that read fails before any transfer starts. The fix is to return early when the list is empty and show the toast "No song selected". Disabling the send button would be another route, but the selection lives in the shared application object and can change from several places, so a check inside the send path is more reliable. While I'm here, the branch where the host address is missing currently drops the head song after removing it. I'll keep what remove(0) returns and put it back at index 0 in that branch, so a failed send doesn't quietly lose the user's choice.

The activity test should open the song choice, tap btn_send_file with no song picked, and then check that the latest toast reads "No song selected". It should also check that no service was started, which shows that FileTransferService never ran.